The profile's location field breaks when the user's address is incomplete. If the province is missing, the text shows the literal word "null". If the city or area is missing, the screen can crash or show "null". Missing parts should be left out, and the parts that exist should still display with the current spacing.

Right now `loc` starts as `bean.getProvince()` with no null check. If the province is null, `EmptyUtils.isEmpty(loc)` is true, so the city gets appended through string concatenation and the label reads "null  Shenzhen". If the city or area is null while `loc` has text, `loc.contains(bean.getCity())` is called with a null argument, which probably throws a NullPointerException. If `loc` is empty, the null goes straight into the concatenation and the label ends in "null". The root cause is that none of the three parts is checked before use.

I'll make the province default to an empty string. Each append then needs a guard requiring `EmptyUtils.isNotEmpty` on its own part, with the existing "already contains it" check kept, so the dedup behaviour described in the comment still holds. A ternary plus guards is simpler than building a list and joining it, and it doesn't change the two-space separator. A test should cover a null province, a null city, a null area, all three missing, and a province that already contains the city name. It should check that "null" never appears and nothing throws.